The photo picker decorator for the multi-photo screen has stopped compiling. The shared base classes and scope helpers it builds on now expose properties in place of getter methods, `BasePresenter` is no longer generic, and the presenter lookup on a scope works differently. The decorator still uses the old calls, so the module cannot build. Please update it to the current base API without changing what the screen does. The recent button should still switch pages and quietly do nothing when there is no parent or presenter. The background colour, the profile flag and the path-dependent empty state should all stay as they are.

Today `PhotoPickerDecorator2` is written against the older shape of the base classes. It calls `getScope().getParent()`, `parent.getPresenter()` without a type, `getPath()` and `getSelf()`. It casts the decorated object to `BasePresenter<*>`. It calls `findViewById` with no type argument and either casts the result with `as` or calls on it directly as a non-null receiver. Sibling decorators are moving to properties such as `self`, `path`, `listSize`, `asString` and `isPositive`, so this file is probably one of many broken by the same base-library change. The goal is purely to keep it compiling with identical behaviour.

For the accessors, the fix is mechanical. I use `parent` on the scope, `self` in place of `getSelf()`, and `this.path` in place of `getPath()`. In `setUpEmptyView` I already have a local named `path`, so I write `val path = this.path` to keep the receiver explicit and avoid any confusion with the local. Because `BasePresenter` has lost its type parameter, the cast in `onEnterScope` becomes a plain `BasePresenter`. The `getArguments().getBoolean("Navigate.KEY_IS_PROFILE", false)` read stays exactly the same.

The presenter lookup needs more care. `getPresenter` is now an extension in `com.obvitro.extensions`, and it takes a type argument. `MultiPhotoPagesDecorator` calls it as `getPresenter<Presenter>()`. `MultiPhotoPickerDecorator` lets it infer the type from a `Presenter?` declaration. In the click listener, I import the extension and call `getPresenter<Presenter>()` explicitly, since there is no declared type there to infer from. Both `?: return@OnClickListener` guards stay, so the listener still returns quietly when the parent or its presenter is missing. The `getFirstDecoratorOfType(ViewPagerDecorator::class.java)` cast and the `setCurrentSelected("photopicker/multi/recent", false)` call are unchanged.

The `findViewById` calls now need a type argument. For the refresh layout and the recycler, I ask for `View` and keep the existing `as` casts, so a missing or wrong view still fails at the cast as it would have before. The activity's `android.R.id.content` lookup apparently returns a nullable view now. I add `!!` there, matching `MissionSubmitPhotoDecorator`, rather than a safe call. A safe call would let a missing content view pass silently, and the background tint is something we want to know is applied.

There are edge cases I deliberately leave alone. The `ViewPagerDecorator` and `RollDataFallbackCoordinator` lookups are unchecked casts, and they still throw if those decorators are absent; that is existing behaviour and outside this task. The `photoCount` launch for the recent path is gated only on the path comparison, and that stays as it is. The empty-state `when` on `this.path` keeps its branches and its `-1` fallback when the adapter is null.

Other decorators need the same treatment, and several are already in flight: `TagStackDecorator` adds `!!` to its `findViewById` fields, and the pages and picker decorators pick up the new extension import. Anything else still calling `getSelf()`, `getPath()` or the untyped presenter lookup will need a look. For testing, the main check is that the module builds. Behaviourally, I want a test that pins down four things. Tapping the recent button selects the "photopicker/multi/recent" page. The tap is a no-op when the scope has no parent or the presenter is missing. The profile flag is read from the arguments. On the recent path, the empty-view decision still consults `RollDataFallbackCoordinator`.